The review form's binding names its views as if it were a sign-up screen (emailLayout, passwordInput, confirmInput, firstNameLayout and so on), so the WriteAReview submit wiring is hard to read and easy to get wrong. The views should carry names matching what they hold in a review.

Right now the submit handler in WriteAReview passes submitReview the rating bar plus four layout-to-input pairs: emailLayout with confirmInput, phoneLayout with passwordInput, lastNameLayout with commentInput, and firstNameLayout with emailInput. Those pairings look wrong at a glance, but the names simply don't describe the views. ReviewFormBinding2 is getting review-specific field names, and the constructor keeps the same parameter positions. Matching old names to new ones by position, the pairs become customerName with nameEdt, reviewerEmail with emailEdt, reviewTitle with titleEdt, and reviewBody with bodyEdt. So the call site only needs renaming. It binds the same views in the same order and should not change behaviour.

I am keeping the pair order (name, email, title, body) and not reordering, because submitReview probably reads its arguments by position. I still need to check that its parameters really mean name, email, title and body, and whether anything else uses the old binding names. A test should submit the form with each field empty and check that each validation error lands on the matching layout.